When restoring a backup through the restore wizard, the connection and the credentials come from whichever server is currently marked active. They should come from the server the user chose to restore to. If those differ, the restore can hit the wrong database or fail authentication. The restore should always target, and log into, the server the wizard was opened for.

Right now the restore job asks Activator.getDefault().getActiveServerData() for a ServerWrapper. It uses that wrapper twice: once to build the root URI and open rootCollection through DatabaseManager.getCollection, and again for the login and password passed to ServerUtils.loadCollectionFromFile. The comment there even says the database is restored "with the account of the server the backup is restored to". The active server is global UI state, though, and need not be that server. The wizard probably already holds a server reference, a field or constructor argument for the chosen target, so using the active server is the mistake.

I'll drop the local wrapper and use server for getDBRootURI, getLogin and getPassword in both places. Then the collection lookup and the load use the same target. I won't touch the active-server setting itself, since changing global selection as a side effect of a restore would be worse. I still need to check that server is non-null whenever performFinish can run. A test should open the wizard for a server that is not the active one and confirm the restore reaches that server with its credentials.